When a teacher attaches a recorded video to a homework post and the send fails, tapping publish again does not send the video properly. Posts can also hang without ever being sent if a cover or image cannot be loaded after upload. Multiple images without size information may be posted in a different order than the teacher picked them. And if no cover frame can be taken from a video, the video is still attached, with no cover. Retries should work, posts should always go out, order should be kept, and an unusable video should be refused with a clear message.

Today the video path in the upload flow overwrites state as it goes. As soon as the video finishes uploading, `circleFile.setFile_path(url)` replaces the local path with the remote URL. Then the cover uploads, and once Glide loads it, `file_name` is replaced with the cover URL plus width and height. `runSubmit` then builds the remark JSON from those fields. If the server rejects the post, `circleFile` now holds URLs instead of files. The next tap on publish hands `getFile_path()`, which is a URL, to `uploadFile`, and the retry breaks. The same happens for the cover through `file_name`.

My fix keeps the local paths for the retry. I capture `localVideoPath` and `localCoverPath` before `runSubmit` is built. Inside `runSubmit`, I put them back into `circleFile` after the JSON has been assembled and before `teacherPublish`. That way the JSON carries the remote URLs and the object goes back to pointing at files. I also stop writing the video URL early. It stays in a final `videoUrl` and is stored only when the cover step finishes. Another option is to keep separate fields for the remote URLs, but the JSON is already built from `circleFile`, so restoring afterwards is the smallest change. Both copies of the flow, the one after the fresh auth fetch and the one with cached auth, need the same edit.

The Glide targets only override the success callback. If the uploaded cover or image can't be loaded, nothing posts `runSubmit`, and the post silently never goes out. I'm adding `onLoadFailed` everywhere. For video it stores `videoUrl` and the bare cover URL. For images it adds the bare URL to `uploadSuccessImageList` and runs the same count check. A URL without dimensions is better than a post that never sends.

For images, the path that adds URLs without measuring them appends in the order callbacks arrive, which isn't the order the teacher picked. In that path I'll keep a `urls` array indexed by a captured `index`. When the count reaches the number of selected images, I clear the list and refill it from the array with `Collections.addAll`. The list still drives the completion count, so nothing else has to change.

Cover extraction has its own problems. `MediaMetadataRetriever.release()` sits in the middle of the try, so an exception skips it. The output stream is not closed on failure. The boolean returned by `compress` is ignored. On any exception the code goes on to attach the video with an empty cover path. I'll move `release` and the stream close into a `finally`. I'll treat a false result from `compress` as a failure too. When `savePath` comes back empty, I show "获取视频封面失败，请更换其他视频" and return without creating `circleFile`. That applies to both places where a video comes in. I also need to update the comment that says the video is still attached.

The test should send a video post whose first send is rejected by the server, then reply success and tap publish again. It should check that the second request's `file` field contains the URL of the re-uploaded clip and that the activity finishes. That proves the retry uploaded the local file rather than reusing a URL. Tests for the image-order and load-failure paths would also be worth writing if the test harness can simulate out-of-order uploads and a failed Glide load.